The UI code imports `Composer` and `ComposerImpl` from a local `runtime` package. Other code uses the Compose runtime's own types, and some uses `composition.UiComposer` or `runtime.ComposerApi`. Composables should all share the single Compose runtime `Composer`/`ComposerImpl`, so that composer objects pass between them consistently.

This file imports `runtime.Composer` and `runtime.ComposerImpl`. It also uses `androidx.compose` types such as `TextKt`, `IconKt` and `Typography`. Across the project the same composer role is filled by several types. `CommonKt` already imports `androidx.compose.runtime.ComposerImpl` but still imports `runtime.Composer`. `SettingsUi.ColorSetting` takes a `runtime.ComposerApi` and casts it. Some lambdas cast to `composition.UiComposer`. Mixing these probably leads to type mismatches or failed casts when a composer crosses from one file to another.

Here the fix is only to point both imports at `androidx.compose.runtime`. I leave the other `runtime.*` imports alone, such as `Applier` and `SkippableUpdater`, because they are separate types. I could keep the local types and add adapters, but that keeps the split alive, so I won't. Every file that casts, declares or receives a composer has to move at the same moment, or signatures like `setNodeProperty` and `Content(Composer, int)` will disagree. A compile of the whole project is the main check. Beyond that, a test should probably confirm that a composable called with the Compose runtime's `ComposerImpl` no longer fails on a cast.